The semicircle helper in StrokeGeometry converts degrees to radians with a hand-typed value of pi. Readers have to check that literal digit by digit. I want it to use the standard library's pi so the conversion is obviously correct and matches how the rest of the file uses kotlin.math.

appendSemiCircle walks `segments` steps, which defaults to 6, from startDeg through sweepDeg. At each step it converts the angle to radians by multiplying by 3.1415927f and dividing by 180f, then calls lineTo at cx + r·cos(a), cy + r·sin(a). The literal is a correctly rounded float pi, so the output is probably identical either way. The problem is that a bare magic number invites mistrust and copy errors. The file already imports atan2, cos and sin from kotlin.math, so importing PI from there fits the existing style.

I'll use PI.toFloat() inside the expression so the arithmetic stays in Float and nothing gets promoted to Double. I'm not going to change how the degree-to-radian conversion is done more broadly. A test should check that the endpoints of a 180° sweep land at the expected coordinates within a small tolerance, for example that the final point sits at angle startDeg + sweepDeg.